Cancelling the unsuccessful payment dialog runs the link-account cancel handling instead of dismissing the sales flow. Cancelling should close the sales dialogs so the user is not left in an unrelated link-account state after a failed purchase.

Today CancelDialogCallback holds only the SubscriptionComponent. Its onCancel calls onLinkAccountDialogCancel, and its doc comment says it belongs to the link-account dialog. The callback is really used as the cancel action of the unsuccessful payment dialog, so the handler it reaches does not fit the dialog the user sees. The same mismatch runs through the sibling callbacks in this package. The BooleanDialog pair and ListDialogNextCallback belong to the successful and unsuccessful payment dialogs. DialogNextCallbackAdapter belongs to the play service error dialog. ClickListener and ProductIdRunnable belong to the stuck error popup. I am realigning all of them together.

I would rather fix the target inside the callback than move where it is created. The call sites probably already pass it to the right dialog; only the method it calls, and the comment, are wrong. No state is carried, so onCancel can simply call closeSalesDialogs on the component. I still need to confirm that SubscriptionComponent exposes that method, and check whether onLinkAccountDialogCancel has any other callers once this is done. A test with a mocked component should check that onCancel calls closeSalesDialogs exactly once and no longer reaches the link-account cancel handler.